Title groups on the start page show up blank. The group knows its parts, for example an "All titles" part listing titles 1, 2 and 4, but nothing is drawn for them. Each part should appear as its own carousel of its titles' issues, one under the other, each under its own header. Separately, when the podcast component asks the user to sign in, the request is silently dropped, so the user can never get past that point. Both should work from the start page, including wherever a title group is rendered through the nullable-presenter path.

Today `RenderContent` hands a `TitleGroupComponentPresenter` to `RenderTitleGroupComponent(presenter) {}`, and that function passes the empty lambda straight into `TitleGroupComponent`. The group collects its model and then shows a `Column` whose content does nothing. The parts are in the model, but the render layer has no way to turn a part into something drawable, so the screen stays empty. The nullable overload elsewhere has the same problem, because it also passes `{}`.

I'll let `TitleGroupComponent` drive the loop over `model.parts` and call its content with each part and its `idString`. That means `RenderTitleGroupComponent` no longer takes a composable slot. Instead it takes a `(StartPagePart, String) -> StartPageComponentPresenter?` provider and renders each result with `RenderCarouselComponent`. I could have built the presenters inside the group presenter itself, but the parts' presenters need the components manager's dependencies. `RenderContent` already has `componentsManagerViewModel`, so I'll wrap it in a `PartComponentPresenterFactory` and `remember` it keyed on the view model. That way recomposition doesn't create a new factory each time. The nullable overload passes its provider through unchanged. `RenderCarouselComponent` takes a nullable presenter, so a part the factory can't handle just draws nothing. An empty parts list still draws no `Column` at all. The file needs the `StartPagePart` import.

For podcasts, `RenderPodcastComponent` only reacts to `StartActivity` and ignores every other side effect. I'll switch it to a `when` and send `Authenticate` to `PodcastAuthenticationCollector` using the current activity. As with intents, nothing happens when there is no activity. I still need to check that the collector really starts the sign-in flow.

A test should check that the group's single part produces a `CarouselComponentPresenter` whose data carries the "All titles" header and includes issues for titles 1 and 2, alongside the existing check on `titleIds`.